The helper that finds the hosting Activity and the bottom sheet properties constructor are being reshaped in the wider codebase. The bottom sheet container has to follow both so it still builds and still passes on the window's status and navigation bar appearance, secure policy and back-press dismissal unchanged.

Right now `BottomSheetContainer` gets the activity by passing `LocalContext.current` into `findActivity`. If there is a window, it builds a `WindowInsetsControllerCompat` and creates `ModalBottomSheetProperties` with `properties.securePolicy` first, then the light status bar flag, the light navigation bar flag and `shouldDismissOnBackPress`. With no activity, the caller's properties are used unchanged. Elsewhere, `findActivity` is becoming an extension on `Context`, and the constructor now takes the two appearance booleans before the secure policy. So this call site has to move to the receiver form and reorder its arguments.

Because the arguments are positional, I have to check each one against the new signature. The two appearance flags are both Booleans, so if they were swapped the compiler would not catch it. Named arguments would guard against that, but I'm keeping the call positional to match the existing style. The null-activity fallback stays as it is. A test should check that a window with light status bars and dark navigation bars produces properties with exactly those values, and that the secure policy and back-press flag come through.